Alarm credits today can only be checked and consumed. There is no way to earn them back, so once the free credits are gone a non-premium user simply cannot set more alarms. We want two ways to refill the balance. A small daily trickle of free credits, limited per day. A larger top-up after watching a rewarded ad, with the reward size and the storage cap tunable from remote config and sensible defaults when unset. We also want a simple check for whether a brand-new alarm could be set right now, and reward grants should be visible in analytics.

The manager already stores the credit balance in shared preferences under "alarm_credits". Its hasCreditFor check lets an alarm through when the user is premium, when the alarm already holds a credit, or when getCredits() is above zero. Nothing in this class adds credits, so the balance can only fall. I need grant paths and a cap. The reward amount and the cap come from RemoteConfig through two new keys, which means the RemoteConfigKey enum and its defaults need updating elsewhere. I fall back to 7 and 14 whenever the remote value is zero or negative, so a missing or broken config never hands out nothing or blocks every grant.

The free daily grant tracks a day number, which is UTC milliseconds divided by 86400000, plus a counter for that day. Storing the day alongside the counter lets a new day reset the counter implicitly, with no scheduled job. The grant refuses once three have been given that day or once the balance is at the max. Both grant paths run under the existing LOCK and use commit() rather than apply(), so the read-modify-write stays consistent with the other credit operations. The reward grant clamps to the max rather than refusing. Refusing would waste an ad the user already watched, though at the cap it adds zero. It logs "alarm_credit_granted" with the actual delta. I also add isAlarmAvailable for new alarms. It differs from hasCreditFor because no alarm id exists yet, so held credits don't count.

Callers, meaning the ad reward callback and wherever the daily grant is triggered, still need wiring. Tests should cover these cases. Three free grants succeed and the fourth fails on the same day. The counter resets when the stored day differs. A free grant at the max returns false and leaves the balance alone. A reward near the cap clamps to the max. A non-positive remote value falls back to the defaults.